Several click handlers, observers and listener properties are typed against function interfaces with unclear names, such as Function110, FunctionLambda, bo3 and oo2, rather than Kotlin's standard function types. In the vehicle type picker this means the listener property and its getter and setter cannot take an ordinary Kotlin lambda or a standard Function1 directly. The wanted outcome is that these listeners and callbacks use the standard Kotlin one- and zero-argument function types and lambda base class throughout, so Kotlin callers interoperate naturally and the types read consistently across screens.

In VehicleTypeGroup the public listener field, getListener and setListener are all typed as Function110 taking a VehicleInfo and returning Unit. Its private VehicleClickListener extends FunctionLambda and implements Function110, and the nested ConfirmVehicleChange extends FunctionLambda and implements Function0. Both call selectView twice: first to deselect the current view, then to select the tapped root. Then they fetch the listener and invoke it with vehicleNear if it is non-null. The behaviour is fine. The problem is only the types: Function110 and FunctionLambda have unclear names and are not the Kotlin standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A Kotlin caller setting listener therefore has to adapt to a nonstandard interface.

I want to switch directly to the standard types and not keep a local alias or write an adapter that wraps a Function1 into a Function110. An alias would keep the confusing name alive. An adapter would add an allocation and a second type that does the same thing. Because Lambda's constructor takes the arity the same way FunctionLambda's does, nested classes that call super with 0 or 1 should keep working once the superclass changes. I still need to confirm that each class's arity matches the interface it implements: 1 for Function1 and 0 for Function0.

There are a few edge cases. The field keeps its "? super VehicleInfo" variance. getListener keeps its unchecked cast to Function1 of VehicleInfo, so existing call sites that read the listener compile unchanged. The setter parameter is still named function110. That name is harmless, but it could be renamed later. The inner classes implement the raw Function1 and Function0, so their invoke methods have to match the erased Object signatures. That was presumably already the case against the old interfaces, but it is worth checking when compiling.

This cannot be done in one file. Anything that calls setListener or reads getListener has to pass a standard Function1. Other places need the same swap: the b85 interface, whose d method takes a block and a callback, ErrorCallback, CancelLocationCallback, the SavedPlaces, InboxDetail and Intercity screens, and the focus key handler. IntercityActivity imports Function0, Function1 and FunctionLambda explicitly from the unnamed package, so those imports have to become the kotlin.jvm ones. Once the switch is done, I need to check whether the old local Function110, FunctionLambda, bo3 and oo2 declarations still have users before removing anything.

A test should set a plain Kotlin lambda as the listener and then tap a type that is not selected. It should check that the lambda receives that VehicleInfo and that only one view stays selected. A second test should cover the confirmation path and check that confirming the change invokes the same listener. Tapping the already-selected type should still just show its description.